Label layouts have no prices. Other priced objects, such as wearer inventory and contract settings, already let users keep prices, each valid from a start date, and see the one in effect today. Label layouts should be able to hold their list of dated prices and the price currently in effect, so that these can be shown and edited like the others.

Today LabelLayout stores its label type, engines, description, code and a few boolean flags, and nothing about price. The price field and its price table work with IPOPrice objects. The field keeps a raw List of prices and the price in effect, and it hands them to the object that owns them so they are saved with it. For a label layout to own prices, it needs an allPrices list and an actualPrice of type IPOPrice, plus setters that the field or the loading code can call. There is probably a LabelLayoutPrice class meant to fill that list.

The engines are also declared as a concrete ArrayList. Whatever code populates these objects may hand over any List, so I am widening allEngines, its getter and its setter to List, to match the raw List used for prices. Any caller that relies on getAllEngines returning an ArrayList will fail to compile and needs a look. Whether getters for the prices are needed depends on how the server maps fields, and that also needs checking. A test should set prices and an actual price on a layout and confirm they survive a save and reload.